The channel screen's contract declares its model methods, getChannelList and getProgramData, as returning rx.bk. That type name is unclear and does not match how callers and the API interface should use RxJava. These methods should return the standard rx.Observable, so the contract, its model and the presenters that subscribe to them agree on one type.

Today ChannelContract.Model imports rx.bk. It declares getChannelList(channelId) as bk<ChannelList> and getProgramData(version, area, id) as bk<ProgramData>. ChannelModel implements both by returning whatever WeChatApi gives back, so the type has to match all the way down. Java has no type alias, so I can't keep bk as a second name for the same type. The clean fix is to use rx.Observable everywhere: in the WeChatApi Retrofit methods, in ChannelContract and ChannelModel, and in RecommendContract and RecommendModel, which share getChannelList.

ChannelModel also overrides getEquipmentList and getMessageInfo. Their declarations sit in part of the contract I'm not touching here, so I still need to check that they move to Observable too. The presenters that subscribe probably need their imports updated as well. The main check is that the project compiles with no rx.bk left anywhere. A test should confirm that getChannelList and getProgramData return an Observable that emits what a stubbed WeChatApi supplies.